The splash screen's status holder keeps the server's version number in a field called message and the human-readable message in one called details. The misleading naming makes the code confusing to maintain. Each value should live in a field named for what it holds.

Right now, after parsing the status JSON, Splash1 stores the "version" field in appStatus.message and the actual message text in appStatus.details. A comment explains the mismatch. onStatusResult shows appStatus.details in messageView. startNextScreen calls Float.parseFloat on appStatus.message to compare it against ApiUrls.appVersion. The behavior works, but the names lie. Anyone reading the status holder, or its toString in the log line, could think message is user-facing text. Keeping the comment only papers over that. I'd rather give the holder a version field and let message carry the message text. That means details no longer gets set here.

The status holder class needs the new version field. Every other reader of message or details needs a look so nothing still expects the old layout. This is a rename, so the float parsing stays the same: a non-numeric version still throws NumberFormatException, and "1.10" still compares below "1.9". A test should pin down that messageView shows the server message text and that the update check compares the parsed version value.